The included-services icon row on the tariff screen should be filled by the shared delayed runnable that the fragment now posts, instead of by the fragment's own inline lambda. Today that runnable still reaches into the fragment through a direct binding field and a services container view under an old name. Neither matches how the fragment and its view binding expose them now, so the icons cannot be drawn this way. The row should keep its current behaviour: clear old icons, hide when there are none, fill slots by width, and show "+N" on overflow.

Case 0 of MultiRunnable takes the icon list and the EcoLRTariffFragment. It reads the binding from `fragment.binding` and works on `servicesContainer` throughout. It clears the container, hides it when the list is null or empty, and otherwise computes `pxToDp(width) / 44` slots. It then inflates one InnerServiceBinding per slot up to the list size, and the last slot shows "+N" when icons outnumber slots. The fragment now posts `MultiRunnable(0, includedServicesIcons, this)` after 5 ms in place of its lambda. That makes this runnable the only path that fills the row, so it has to match the fragment and TariffBinding as they stand.

The mismatch has two parts. The fragment holds its binding as a Kotlin property, so from this Java class it is reached through `getBinding()`, not a field. The services row in TariffBinding is `llInnerServices`, which is also the name the tariff adapter uses for the same row. I am replacing every binding read and every container reference in this case, including the inflate parent, the width read and the `addView` target. Fixing only some of them would leave the class unable to compile. I am not moving this logic back into the fragment as an extension function, because the posted runnable is now the shared path.

On edge cases, the fragment's comment says the delayed task should tolerate the view being destroyed within the 5 ms. The fragment elsewhere treats its binding as nullable. Here the result of `getBinding()` goes straight into `tariffBinding.getClass()`, so I still need to look at what `getBinding()` returns after `onDestroyView`. The clear-then-add order keeps a repeated run from stacking duplicates. Before layout the width is 0, so no slots are added. The slot arithmetic and the "+N" rule stay as they are.

A test should pin down a few cases. With a 300dp container and 10 icons, slots 1 to 5 show icons and slot 6 shows "+5". With 4 icons, exactly 4 slots are filled. A null or empty list leaves `llInnerServices` hidden with no children. Running the task twice leaves no duplicate icons.